The mark-problem location screen can crash when it is left quickly. The delayed drawing of the allowed area and the marker can still fire after the view is gone, and teardown assumes the map was ready. Leaving the screen early should be harmless.

Right now, once the map is ready, MarkProblemLocationFragment posts a 500 ms delayed block through a throwaway `Handler()`. That block calls `drawBounds()` and `map.addMarker(marker)`. Nothing keeps a reference to that handler, so the block can't be cancelled. If the user backs out within that window, it still runs against a destroyed view. The no-arg `Handler()` constructor is also deprecated because it relies on the calling thread's looper implicitly. Separately, `onDestroyView` calls `map.clear()` without any check. If the view is torn down before the map callback assigns the lateinit `map`, that throws.

I'll keep a single `handler` field built on `Looper.getMainLooper()` and post the delayed block through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before anything else, then clear the map only when `::map.isInitialized`. That is simpler than tracking each Runnable or checking view state inside the block. One more thing to verify: since the field lives on the fragment, a reused instance creates a fresh view and posts again, so it should still work. A test should destroy the view immediately after the map becomes ready, and also before it does, and confirm nothing crashes.